In the message dispatcher that turns incoming network commands into on-screen actions, the local variable names in several command branches do not say what they hold. The settlement, road, city, dice-roll, knight and robber cases use names such as forNormalSetup, fromCombat, tertiaryTimer, data, success, bonusSplit, p, result0, resumed and cardHolder. These read like leftovers from unrelated code and make the protocol hard to follow or change. The wanted outcome is that each case reads plainly in terms of its own game concept, with no change at all in behaviour, wire format or what players see.

Today the switch on command in MessageHandler handles each message by reading fields from the stream, building an ActionTimer and opening it through SceneController. Case 5 takes the sender's player, reads a vertex and a boolean, then calls setSettlement. Case 6 reads a boolean and two vertices joined by roadTo, then calls setRoad. Case 7 reads a vertex and a boolean, then calls setCity. Case 10 reads two bytes into a DiceRoll. Case 17 calls onMoveRobber on the sender unless getKind() is 2. Case 18 reads two bytes, looks up a Card with cellAt, then calls setRobber and broadcasts a message. The logic is fine. The problem is the names. The boolean passed to setSettlement is called fromCombat, the road is called data, the city vertex is just p, and the timers are normalTimer, tertiaryTimer and bonusTimer. None of these says settlement, road or city.

The fix is renaming only. I give each variable a name that follows the ActionTimer setter it feeds. The settlement case gets settlementBuilder and settlementTimer, the road case roadTimer, and the city case cityBuilder, cityAt and cityTimer. Case 6 keeps builder, since that name is already clear. Each case's boolean takes the name of its object plus "Paid": settlementPaid, roadPaid and cityPaid. I pick one pattern for all three because they are the same field in three messages. I still need to check the parameter names of setSettlement, setRoad and setCity. If those setters call the flag something else, "Paid" may be wrong, and I should use their term. The AI name string becomes aiName, which matches the comment beside it. The dice bytes become firstDie and secondDie.

For case 17, knightPlayer is my reading of what the message means, since it only triggers robber movement. That is probably a knight card, but I should check the sender side before I commit to the name. In case 18 the two bytes go to cellAt. I call them col and row only if cellAt really takes column first. If it takes row first, the names would mislead more than firstIndex and secondIndex do, so I check its signature. The mover becomes robberMover, to fit setRobber.

I could also pull each case into its own private method, or replace the magic command numbers with named constants. That would help too, but it widens the change and risks moving reads out of order. I leave it for later. The order of in.readX() calls decides the wire format, so this change must not touch the order of statements. The local Java names have no effect on the stream.

There are edge cases in scoping. All cases share one switch block scope in Java, so the new names must not clash with each other or with names in cases I am not touching. For example, card already exists in case 18, and builder already exists in case 6. Checking the rest of the switch for duplicates such as roll or currentPlayer is part of this work. The compiler will catch any clash anyway. No other file should need to change, because these are all locals.

Behaviour is meant to stay the same, so there is nothing new for a test to check. The value comes from existing tests, or a quick playthrough, still passing after the rename. If there is no coverage, a round-trip test would be worth having. It would serialize commands 5, 6, 7, 10 and 18 and check that the resulting ActionTimer gets the same vertex, road, city, dice values and robber card. That would lock the read order in place before anyone restructures this code further.